The Koin provider lambdas in app.di2, such as OtherMapperProvider, declare their second parameter with the unclear type r.a.c.k.a. They should use Koin's DefinitionParameters type instead, so the definitions read clearly and line up with the library's own Scope and parameter types.

Right now OtherMapperProvider extends Lambda and implements Function2<Scope, r.a.c.k.a, OtherMapperImpl>. Its invoke takes that same unclear type as the second argument. It never uses that argument. It only pulls SecureStorage out of the scope with $this$single.get and builds an OtherMapperImpl. The name r.a.c.k.a says nothing about what it is. In a Koin single definition, this slot probably holds the definition parameters, so the right type is org.koin.core.parameter.DefinitionParameters. I'll import it and use it in both the Function2 signature and the invoke signature. Those two have to agree, or the class stops satisfying its interface. The body stays the same.

The same pattern shows up in the other mapper providers in this package: Misc, Payment, Contacts, ReadView, Attendance, UserMessage, UploadAttach and AttachRequest. They all get the same change so the module code is consistent. Any remaining references to r.a.c.k.a elsewhere still need checking. A build check should confirm that the modules still register these providers and that resolving OtherMapperImpl still receives SecureStorage.